An activity cannot currently make LifecycleHelper feed its own lifecycle just by including it among its components. The helper exists only as static utilities and has to be called by hand. An activity should be able to declare the helper as part of itself and have its lifecycle fed once it is created, so individual screens do not each need to wire this up.

Today LifecycleHelper is a final class with only a private constructor. Its job is to feed an activity's own lifecycle with that activity's callbacks, and it does this through static entry points such as injectIfNeeded(Activity), which every activity has to call directly. The rest of the app composes activities from parts registered with a ComponentRegistrar3, and those parts are initialized with a Context, a ComponentRegistry and the saved Bundle. The helper cannot take part in that. I want it to join the registry the same way the other parts do.

My plan is to make it implement Attachable and add a public constructor that takes a ComponentRegistrar3 and registers itself with it. I will keep the private constructor. In initialize, I call injectIfNeeded only when the Context is an Activity, and skip it otherwise. That keeps a non-activity host from failing. It also relies on injectIfNeeded's own "if needed" guard to stop a second injection when an activity already calls it statically. Tests should check that a registered helper injects exactly once for an activity host and does nothing for a plain Context.